The sub-topic screen starts its network load with a free-standing coroutine that is tied to nothing. If the user leaves the screen before the request finishes, the coroutine keeps running and then touches views and dialogs of a destroyed activity. The load should stop when the screen goes away.

Right now `getFilter()` in `SubTopicActivity` runs `CoroutineScope(Dispatchers.IO).launch`, and the block immediately switches to `withContext(Dispatchers.Main)` for the request and all view updates. That scope has no parent and is never cancelled. Nothing stops the coroutine when the activity is destroyed, so a slow response can still update the adapter or show dialogs on a dead activity, and the work leaks. The other activities use the same pattern (Filters, Topic, VideoList, BookList, NewExam, Notice, NotesTopic, Analysis), so I'll fix them all the same way.

The simplest fix is `lifecycleScope.launch(Dispatchers.IO)`, which ties the job to the activity lifecycle and cancels it on destroy. I'm keeping the IO launch and the inner switch to Main as they are, so the threading stays the same. I could drop the redundant IO hop, but that is a separate cleanup. This needs the `lifecycleScope` import, and the now-unused `CoroutineScope` import should go. A test should check that destroying the activity mid-request cancels the job and leaves the views untouched.